The title page crashes in several ordinary situations. It crashes when the remote ad settings have not loaded. It crashes when the episode, Dailymotion playlist, content-detail or review call returns an HTTP error, and when a title has no rating yet. Any of these should leave the page open: an empty list, no ads, no rating and no toast. Casting an episode sends the content type "videos/mp4", which is not a valid MIME type, so it should be "video/mp4". The Realm instance the page uses should be closed when the page goes away.

`MainPage.AndroidAdmobSingleMstatus` is compared with `==true` and `==false`. The field can be null before the remote settings arrive, and the new test sets it to null on purpose. So it is probably a boxed Boolean, and that comparison unboxes it and throws. I'll use `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)`. A null flag then matches neither branch, and neither the AdMob banner nor the Publisher banner is shown. That fits "no settings, no ads" better than picking a default network. Both branches keep putting the same "npa" extra.

The four Retrofit callbacks each store `response.body()` and use it right away. On an HTTP error, Retrofit still calls `onResponse`, but the body is null. So building `AdapterDailymotionProfile`, reading `videoProfile`, calling `contentDetail.movie.getId()` and showing `savereview.getMsg()` all throw. The old comments already noted this for the Dailymotion and review callbacks. In each case I'll return early when the body is null. The recycler view then never gets an adapter. The rating bar stays at its starting value. `ContentID` is left unset, and no toast appears. I'd rather do this than show an error message, because the screen should just stay usable with less content. It also matches how the home screen now treats failed routes.

In the content-detail callback, `Float.parseFloat(contentDetail.getRating())` throws on a null rating, before the buttons are set up. A title with no rating yet is ordinary data and not a failure, so a null rating becomes 0. That way the rest of the callback still runs and wires up the `play_ost` button. I'll update the comment there so it says a null rating shows none.

The cast helper builds `MediaInfo` with content type "videos/mp4". Receivers expect a real MIME type, so this becomes "video/mp4". The stream type stays `STREAM_TYPE_BUFFERED`, because episodes on this page are on-demand files. The home adapters are different: their cast helpers only handle live links, so they switch to `STREAM_TYPE_LIVE` with "application/x-mpegurl". That isn't right here. The helper still always reads the second resolution entry, and I'm not changing that in this pass.

The activity keeps a `realm` field that is probably opened in `onCreate` and never closed. Each visit to a title page then leaves an instance open. I'll add an `onDestroy` that closes it before calling `super.onDestroy()`. I need to check that nothing uses `realm` after destroy, such as a late Retrofit callback that writes to the watch list. If one does, it needs its own guard.

For tests, I'll set the ad flag to null and make the stub server fail the "episodes" and "playlist" routes. Then I'll open a series page and a Dailymotion page, let them settle, and assert that both recycler views have no adapter. Next I'll fail "content" and "review", open a series, and assert the rating bar reads 0. Then I'll submit a review with a user id set and assert that no toast appeared. Separately, the trailer-only title with no rating should still show `play_ost` with a rating of 0, and clicking it should still start the player with the trailer URL. The cast content type for episodes could also be checked through the remote media client, as the home tests do for live streams.